Sending a message from the contact screen does not go through. The send step is written against message types, a state package and a result shape that do not match what the project uses, and the screen never records that a message was sent. After a successful send the draft should be cleared and the screen should show it as sent. After a failure it should show the error and keep the draft.

Today the send coroutine takes Eligibility2 from app.state and builds SupportRequest with a SupportMessage wrapper from app.wire. It then matches Result.Success and Result.Failure and only copies a new phase into the state. The real types live under app.beltemex. The wire request takes a SupportText wrapper with its fields in order. The money Result has Ok and Failed variants, and the error is in failure. So I build the request as SupportRequest(SupportText(message), requestId, transferId) and match Ok and Failed. The sessions call it goes through returns app.money.Result<Unit>, so a success carries nothing. The repository needs that method, probably backed by calls.noContent. The send function should call this coroutine directly instead of launching its own task, and typing should write the draft through the saved handle.

For the state I build a full ContactUiState from the current value. That lets success set phase to Eligible and the sent flag to true in the same step, where the old copy only changed the phase. On failure the phase becomes Failed(result.failure) and sent keeps its current value. The draft under "message" is removed only on success, so a failed attempt can still prefill the form. requestId comes from the saved handle as the full id, not the shortened reference in the state, and it may be null, so I need to check that SupportRequest accepts null there.

Tests should cover three things. On success the draft is gone, the phase is Eligible and sent is true. On failure the draft stays, the phase carries the error and sent is unchanged. The request sent out should use the full saved requestId.